The audiogram result screen in the profile viewer does not work against the AndroidX libraries the app builds with. Its lifecycle callbacks, context and resource lookups, dialog builder calls, pager listener and several imports use short, unclear names that are not the real Fragment, AlertDialog.Builder or ViewPager API. As a result the screen probably does not compile, or its setup never runs. I want the fragment to use the standard framework and support-library calls and the project's current packages, so the result charts, the email export, the delete dialog and the comparison pager all behave as before, and the code is readable.

This fragment shows a profile's left and right audiograms and lets the user compare them against archived profiles or presets. It also offers sharing by email and deleting the profile. The logic looks sound, but almost every call into the framework goes through a name I can't map to anything real. The activity is fetched with s1(), the context with t1() or l(), resources with Q(), strings with W(), child fragments with w(), and activities are started through N1. The overrides are s0 and w0 in place of onCreate and onCreateView. The AlertDialog.Builder chain uses l, g, j, h and a. The pager listener is ViewPager.i_2 with methods c, b and a. Label colours go through androidx.core.content.res.h_2.c.

The cause is that these names don't match the AndroidX Fragment, AlertDialog and ViewPager API. The overrides are the worst part. If the base class is a normal Fragment, nothing ever calls s0 or w0. The record would never load from the shared view model and the layout would never inflate. The imports point at data.AudiogramResultData, graphics.DrawableUtils and pager.LevelPage.LevelListener. I don't think those packages are where those types live now. The other fragments already use audiogram.AudiogramResultData, ContextCompat and app.ui2.LevelFragment.LevelListener; UserInfoFragment implements LevelFragment's listener. The view model class should be ProfileViewModel, not AudPageViewModel. I still need to confirm that the hosting activity shares that exact class, because getProfileId() has to return the uuid it stored.

I'll map each call to its real name and keep the behaviour the same. s1() becomes requireActivity(), t1() becomes requireContext(), Q() becomes getResources(), W becomes getString, N1 becomes startActivity, and w() becomes getChildFragmentManager(). The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The pager uses addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The label colour uses ResourcesCompat.getColor, and drawables come from ContextCompat.getDrawable. I could add a local wrapper with the old short names. That would keep the code unreadable and add a layer for no benefit, so I'll use the real API. The sibling fragments are being converted the same way.

One thing I'm watching is nullability. requireActivity() and requireContext() throw when the fragment is detached, but getActivity() returns null. Where the code used l(), for AnimationUtils.loadAnimation and View.inflate, I'll use getActivity(). Everywhere else the strict variants fit, because those paths run while attached: creation, view setup, dialog clicks and toolbar updates. The delete dialog's positive click calls requireActivity().finish(). That click can only happen while the fragment is showing, so it's fine. I'm leaving the deprecated getResources().getColor as it is, to keep this change purely about naming. The same goes for dialog.requestWindowFeature(1) and the 1.4 height ratio for the chart.

Other things need to line up too. TestPagerAdapter has to accept a child FragmentManager, fragments and a count of 5. The LevelFragment listener's method names have to match what this class implements. ToolbarFragment must not still declare abstract s0/w0-style methods, or the new overrides won't satisfy it. The layouts and the drawable and colour resources are unchanged.

A test should show the fragment actually launching. onCreate should load the profile's thresholds through the view model, and onCreateView should inflate the layout with both charts rendered. Back press and the close button should each finish the activity. The delete dialog should show the title, message and yes/no buttons, and yes should finish the activity. The email chooser should carry the subject string, and the no-email-client toast should appear when no activity handles the intent. Selecting pager position 0 after a user-driven change should clear pageChangedByUser.